The permission-rationale flow in the photo picker does not share one callback contract with the rest of the app. The picker's storage and camera callbacks use their own method names for "user agreed to be asked" and "user refused", while other permission helpers, such as the document-scan camera helper, use different names again. That makes the rationale plumbing hard to share. The statistics calls are also ambiguous: one overloaded name logs both fragment-based and context-based events. I want a single callback contract across these helpers, and logging calls that state clearly which kind of source they record.

Right now the picker permission code does two things. When storage or camera access is needed and some of the permissions are already held, it goes through PermissionUtils.requestFragmentPermissions with a StoragePermissionCallback or CameraPermissionCallback. When none are held, it calls target.requestPermissions directly with code 0 for storage or 1 for camera. The result handler then either proceeds with loadAlbum or takePhoto, shows the never-ask dialog, or falls back to the activity-level request. Every branch logs through Statistics.record. Sometimes the PickerFragment is passed and sometimes, inside the callbacks, target.getActivity() is passed. Both go through the same overloaded name, so the call site does not say which path is used.

The callbacks answer the rationale through onRationaleAccepted and onRationaleRefused. CameraPermissionHelper's callback uses onRequest for the same idea. The callback types in these helpers are inconsistent, so nothing generic can drive them. I am introducing one small PermissionCallback interface with onAllowed and onDenied, and I am renaming the picker's two callback methods to match. The @Override annotations keep the compiler checking that they line up with whatever supertype the callbacks now declare, which is probably that interface. I still need to confirm how StoragePermissionCallback and CameraPermissionCallback are declared and what requestFragmentPermissions expects as its callback type.

For logging, I could keep the overloads and rely on the static type of the first argument. The trouble is that PickerFragment and its activity look alike at a glance, and an overload quietly picks whichever matches. Splitting the method into recordFragmentEvent and recordContextEvent makes each call site state its intent. I am deliberately keeping the current choice of argument everywhere. The main flow and the result handler still pass the fragment. The callbacks still pass target.getActivity(). The Statistics.Type values stay exactly as they are: showRation, requestPermissions, grant, onNeverAsk, onDenied. Only the names change, not what gets recorded.

Some behaviour has to stay put. Inside onAllowed, the camera callback still re-requests with code 1 and the storage callback with code 0, so the result still lands in the matching case. Both callbacks still resolve the target through a weak reference and do nothing when it has been cleared. onDenied still falls back to PermissionUtils.requestActivityPermissions and logs onDenied. In the result handler, the branch that decides between the never-ask dialog and the activity-level request still depends on hasAnyPermission, and I am leaving it alone.

Other places need to move together. CameraPermissionHelper's onRequest becomes onAllowed. The Statistics class needs the two new entry points, and any remaining callers of the old record still need a search. The related dialogs are being pointed at renamed helpers in the same pass: getDeniedPermissionMessage for the title, AndroidUtils2.isValid, and openPermissionSettings. I also need to check that every other implementer of the old callback names is updated, otherwise those overrides will stop compiling.

A test should check the following for each of storage and camera:
- With some permissions held, requesting goes through the rationale path and records showRation as a fragment event.
- With none held, requesting uses the direct request with the right code and records requestPermissions.
- A grant result triggers loadAlbum or takePhoto and records grant.
- A denial with nothing held shows the never-ask dialog and records onNeverAsk.
- A denial with something still held triggers the activity-level request and records onDenied.

The test should also call onAllowed and onDenied on each callback. It should assert the re-request code, the fallback request, and that they record context events against the activity. Finally, it should check that neither callback does anything once the fragment reference has been cleared.